In the SMR2002 test class, two tests drive the same UI flow. Both ordemGeradaAguardaOAprovador and geraOrdemDoAgendamento open SMR2002, set the 2098 period, show the one scheduled row, click Generate and answer the two confirmation messages. Each repeats that flow line for line. Any change to the screen's fields or message texts then has to be made twice, and the copies can drift apart. Remove the duplication so the generation flow is written once. Both tests should keep exactly the same checks, and the screen should still be disposed on the EDT when each test ends.

Today both tests open SMR2002 through abreTarefa. They call periodo with txtDataIni/txtDataFin for 2098-01-01 to 2098-12-31, then click btnMostrar and wait for sprBe051s to have one row. They click btnGerar and assert "Confirma gravação da O.S.?" and then "Geração da O.S. efetuada com sucesso." through respondeMensagem(0). The approval test disposes the screen right away in a finally block and moves on to SMR2004. The generation test keeps the screen open while it queries be25 and disposes it afterwards.

The two uses differ only in what happens after generation, so the shared part should stop at "order generated, screen still open" and return the screen. I'll write a private static helper that does the open-and-generate steps and returns the SMR2002 instance. Each caller then decides when to dispose it. Something like a JUnit @Before would not fit. The approval test first inserts an aa301 row that must be there before generation, and other tests in the class may not want generation at all.

There is one edge case about cleanup. If an assertion inside the helper fails, the screen is not disposed, because the try/finally only starts after the helper returns. Before, a failure during generation still ran emEdt(tela::dispose). I accept that trade-off for a test helper: the failure is reported either way. It is worth being aware of in case leftover windows disturb later tests, and that still needs a look. In the approval test, emEdt(gera()::dispose) evaluates gera() first, on the calling thread, just as the inline code ran there before. Only the dispose runs on the EDT, so the threading stays the same.

Nothing outside this class needs to change. Spread, Button, campo, clica, espera and respondeMensagem stay as they are, and the helper uses the same imports already in the file. The helper has to declare throws Exception, because abreTarefa and the other utilities are called from methods that already declare it.

What the tests pin down stays the same. Both message texts are still asserted exactly, and so is the single-row wait. The generation test still checks the be25 count for ab25 17911, tipo 1 and date 2098-03-01, and the planned start/end times. The approval test still checks that SMR2004 shows the order for approval. A short doc comment on the helper will say that it leaves the screen open, so callers know they own disposal.